When the video player screen comes back from pause and its surface is still alive, the callback that builds the media controller may never fire. The video then shows without controls. A pause that happens before the surface view is set up can also crash. Resume should always restore the controls, and pause should never crash.

Right now onPauseExecution clears the player's surface and calls surfaceView.getHolder().removeCallback(this) without a null check. If pause runs while surfaceView is already null, that throws. Probably this happens when pause comes twice, or before any resume has set up the view. Guarding the removeCallback call is enough, because the method sets surfaceView to null just after anyway.

In onResumeExecution, a null surfaceView makes the code find the view again and re-add the callback. It then waits for surfaceCreated to build the controller. If the holder's surface still exists and is valid, surfaceCreated likely won't fire again for a callback added late, so nothing builds the controller. I'll keep the lookup path and add a check there: when getSurface() is non-null and isValid(), call surfaceCreatedExecution directly. I still need to look at whether surfaceCreatedExecution is safe to run twice, in case surfaceCreated also fires. A test should pause and resume with the surface kept alive and assert the controller exists. Another should call pause twice in a row and assert it doesn't crash.